When a picked picture is still too large after one compression, it gets compressed a second time. That second pass writes onto the same file it reads from, and callers then delete that source. The post then loses the compressed copy it was meant to send. Large pictures compressed twice should still go out with the post.

Today compressImage decodes srcPath, then hands the bitmap to writeJpeg under imgName, which probably lands at Constant.MyAvatarDir/imgName.jpg. The doc comment even says the source may be the file that is written. On a second pass the source is exactly that imgName.jpg, so the output path equals the input path. Per the new contract, callers delete the source of such a pass, so deleting the source also deletes the result. I'll detect that case by comparing absolute paths of the would-be output and srcPath. When they match, I'll write to imgName_quality.jpg instead. Changing the callers' delete logic would be the other route. But the helper is where the collision arises, and keeping first-pass naming unchanged avoids touching every caller. I still need to check how callers pick what to delete.

The absolute-path comparison does not cover relative srcPath forms, since getAbsolutePath neither resolves . or .. segments nor resolves against Constant.MyAvatarDir. A test should post a large picture (a 1800×1500 PNG) from the circle's camera menu. It should assert that the post shows in the circle, so the twice-compressed copy survives deletion of its source.